The dialog listeners here, and in several other screens, are typed against cryptically named types (i.r.b.f.a and i.r.b.f.c, aliased as CancelListener and ConfirmListener), which makes the code hard to read and maintain. They should use the popup library's own, clearly named confirm and cancel listener interfaces, and the dialogs must behave exactly as they do today.

In CreateTowerActivity, the "The current data has been updated. Do you want to pull the latest version?" tips dialog gets its callbacks through SAM lambdas on the aliased types ConfirmListener and CancelListener, which come from the unclear i.r.b.f.c and i.r.b.f.a. Confirm calls loadDraft(towerReq?.id), and cancel calls viewModel.getPropertyDetail(PropertyDetailRequest(propertyId)). I could keep the aliases and just repoint them, but an alias only hides the real name. Importing com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener directly and using those names in the lambdas is clearer, and it matches what the other call sites are getting.

The lambda bodies stay the same, so the behaviour is only preserved if DialogUtils.showTipsDialog really takes these xpopup types. That still needs a look. Elsewhere, object expressions that override a() have to become onConfirm(), and the shared cancel objects have to implement OnCancelListener. A test should check that tapping "Pull" reloads the draft and that cancelling refetches the property detail.